The audio screen and the custom web-page screens reach support-library helpers through opaque short names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what a call does without digging, and these names are unlikely to survive a library update. The code should use the library's documented public API for the permission check, dialog building and the refresh-spinner toggling. Dialogs should show clearly labelled buttons, and behaviour should otherwise stay the same.

Today the audio activity does three things through names I can't read at a glance. Before saving a file it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a_2` and a chain of `a`, `b` and `c` calls. It starts and stops the refresh spinner with `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The call sites suggest what each one means. `checkSelfPermission` is checked against PERMISSION_GRANTED. The builder takes a context and ends in `c()`, which `showPermissionDialog` follows with `show()`. The `g` pair wraps the spinner start and stop. So I map them to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `create()`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The web-page activities use the same names, so they get the same treatment.

I could add local wrapper helpers to hide the odd names, but that only moves the unreadable calls somewhere else. Calling the public classes directly with fully qualified names keeps each edit local and leaves imports alone. I want the edits mechanical: same receivers, same arguments, same order of builder steps.

The dialogs need the most care. In `showPermissionDialog` and the track-info dialog, the current chain passes listeners with no text, so it is unclear what label each button gets. The named builder needs a label for `setPositiveButton` and `setNegativeButton`. I use `android.R.string.ok` and `android.R.string.cancel`, which gives the user readable buttons. In `showPermissionDialog` the same listener serves both buttons. I should check that its callers tell them apart by `which`, or the "cancel" button may act like "ok". The cancel listener moves to `setOnCancelListener`, and `create().show()` keeps the old build-then-show order. The track-info dialog keeps its title, view, positive handler and cancel handler, and both handlers still reset `showingTrackInfo`. In the spinner methods, `startProgressWhenReady` handling stays as it is.

The other activities that use these names need the same mapping in their no-connection dialogs, spinner toggles and location-permission checks. There they already pass literal "Retry" and "Cancel" labels. A test should cover four things. First, the storage-permission path still branches on PERMISSION_GRANTED and on the rationale check. Second, the permission dialog shows OK and Cancel, and each one reaches the listener with the right `which`. Third, dismissing the track-info dialog by button or by back clears `showingTrackInfo`. Fourth, the refresh item expands while loading and collapses afterwards.